The shared callback base class for web service calls that answer a single response is called ResponseCallback3. The name says nothing about what the class is for, and it reads like a leftover numbered variant. We want it renamed to SingleResponseCallback throughout the codebase, with no change in behaviour, so that callers such as the MiGarage card and vehicle screens show their intent.

ResponseCallback3 is an abstract class that extends WebServiceCallback and implements DbListener and ResponseListener. Its own doc comment calls it a callback for calls that answer one response. This fragment uses it twice in anonymous subclasses: once in loadVehicles for the reminders listener, and once for the vehicles listener, which overrides onStart and onSuccess. The "3" in the name is unclear and carries no meaning for readers. I'd rather rename the class than add a better-named subclass or alias, because that would leave two names for one concept. So I rename it in place to SingleResponseCallback. I keep all three constructors (the no-arg one, the protected byte one and the MGActivity one) with the same signatures.

In this file only the import and the two anonymous class instantiations change. The listener bodies and the DbListener declared types stay exactly as they are. Other users need the same update: the vehicle list activity (including its raw-typed uses), the fuelling pager, the CRM offers screen, the lube and advanced-search screens, and probably more. I still need to search the whole project, including any reflection or ProGuard rules that might name the old class. There is no behavioural change to test. A successful full build and the existing tests are the check that no stale reference remains.